The automatic account-login code in the application class builds its session request body in two places. Each block uses two JSON objects named `jsonObject` and `jsonObject1`. The names say nothing about which is the inner user credentials and which is the outer payload sent to the sessions endpoint, so the code is easy to misread when debugging login problems. The outer request object in both blocks should get a name that shows it is the request payload. The JSON sent to the server and the login behaviour must stay exactly the same.

Both re-login paths follow the same pattern when a stored username and password are present. They fill `jsonObject` with `login` and `password`. They nest it under `user` in a second object, `jsonObject1`, and add `platform` (from `Constant.lOGIN_PLATFORM`) and `app_version` (the string "v" plus `getAppVersion()`). That second object goes to `upJson` on a post to `HttpConstant.SESSIONS`. One difference between the blocks is that the second one also puts `login_channel` 22 into `jsonObject`. Its `onError` is also empty, while the first one builds an Intent. The name `jsonObject1` hides which object is the payload, and that is the readability problem.

I'll rename the outer object to `params` in both blocks and leave `jsonObject` as it is. I could also rename the inner one, or pull the duplicated body-building into a shared helper. But the two blocks differ in `login_channel` and in their callbacks, and a helper would change structure beyond a naming cleanup. A rename keeps the change local and easy to review. Every use of `jsonObject1` must change: the declaration, the three `put` calls in each block, and the `upJson` argument. Any leftover reference would fail to compile, so nothing can be missed silently.

One subtlety in the second block is that `login_channel` is put into `jsonObject` after it has already been placed under `user`. `JSONObject.put` stores the reference rather than a copy, so the key probably still ends up in the serialized user object. I'll keep that statement order unchanged, so whatever the request contains now, it contains afterwards.

A test should check that both request bodies serialize the same as before. Each should have a `user` object with `login` and `password`, plus `login_channel` 22 for the second path. Each should also have top-level `platform` and `app_version` with the "v" prefix, posted to `HttpConstant.SESSIONS`.